The table component no longer builds after the shared utility and widget packages were reorganised. It still pulls its newline constant from the old core IO utilities and its highlight renderer from the old core render package. It also calls a renderer method that has since been renamed. Please move the table onto the current locations and names so it compiles again. Its clipboard copy and HTML-style export must still separate cells and rows exactly as they do now, and toggling a highlight must still reach the renderer.

Right now SortableTable builds its text through a StringBuffer in several places. It does this in the column copy, in the full-table copy before copyToClipboard, and in the export that alternates row markup by j % 2. Each of these appends NL, statically imported from com.velronia.core.util.IoUtils, to end lines. The class also imports HighlightRenderer from com.velronia.core.ui.render. Its highlight wrapper forwards to renderer.setColumnHighlight(col, b), guarded by a null check on renderer. Other parts of the project are being renamed at the same time. FileCipher's encrypt and decrypt calls get new names, and FileUtils.initialize gives way to TempFileFactory.getInstance. So this class is probably broken only because it points at the old package layout and the old method name.

The smallest fix is to rebind the references and leave the logic alone. The class already imports com.velronia.util.FileUtils2, so the natural newline source is the separator constant that utility exposes. I'll statically import it from there rather than keep any dependency on the core IO class. I still need to check that the constant holds the same value NL did. If NL was a fixed "\n" and the new one is the platform separator, clipboard output on some systems would change, and that would be a behaviour change rather than a rename. HighlightRenderer moves to com.velronia.widgets.table. On the relocated class the highlight call becomes setRowMarked(col, b). Passing a column index to a method named for rows is unclear. Before relying on it, I need to confirm that it takes the same int and boolean and has the same meaning as the old call. If it doesn't, the wrapper should not simply forward col.

Every append of NL has to be replaced, including the ones that come before or after the decoded markup fragments in the export. A leftover would keep the old import alive and stop the build once the core class goes away. The null guard on renderer stays as it is, so a table without a renderer still quietly ignores highlight requests. Beyond this class, I should search for other callers of the old HighlightRenderer package and of setColumnHighlight.

A test should take a small table with a known column count and null cells and pin down the full-table copy string. It should confirm that nulls are skipped in the column copy and that every row ends with exactly one separator. A second check should toggle a highlight and confirm the renderer's marked state changes for the given index, and that nothing happens when no renderer is set.